When the welcome ad closes, MainAdListener still points at things that are gone or renamed. It imports the unclearly named a_2 runnable and uses binding fields, contentLayout and adContainer, that no longer match the main activity's layout. The listener needs to compile again against the current binding and the shared dispatch runnable, with its close behaviour unchanged.

Today onAdClose branches on mode. In mode 0 it posts an a_2 runnable, built with this listener and 18, on contentLayout with a 1000 ms delay. In every other mode it clears adContainer, sets its background colour to 0 and sets it to View.GONE. The runnable class is now DispatchRunnable and keeps the same (target, kind) constructor, so I only switch the import and the constructor call. The binding field I need is adBoxWelcome, not adContainer. I also post on binding.getRoot() instead of contentLayout. The root exists in any view binding, so the post does not depend on a child id, and it still runs on the UI thread after the same one-second delay.

I still need to check that DispatchRunnable kind 18 casts its target to MainAdListener and does what the old dispatch did. I also need to confirm that adBoxWelcome is the container the ad is actually added to. A test should check that mode 0 schedules kind 18 after 1000 ms. It should also check that other modes empty adBoxWelcome, make its background transparent and set it to GONE.